The download notification task still reads `videoTitle` and `notificationManager` from the activity. The activity now exposes the video through its model and posts notifications through its compat notification manager. The completion notification should keep showing the video's title and keep being posted and cleared, matching the other download handlers.

When the download finishes, this runnable sets the builder to not-ongoing and auto-cancel. It sets the text to "Download Complete" and the title to `activity.videoTitle`, then clears the progress bar. It re-posts under `notificationId` so the progress notification is replaced rather than joined by a second one. On the other branch it calls `cancelAll` on `notificationManager`. The cancel and failure handlers already use `playVideoActivity.notificationCompat` and `videoModel.getTitle()`, so this file is probably the odd one out. Its old fields likely no longer match what the activity exposes, but I still need to confirm that.

The fix is to read the title from `activity.videoModel.getTitle()` and to call `notify` and `cancelAll` on `activity.notificationCompat`. I will keep the current behaviour as it is, including `cancelAll` on the else branch, which removes every notification the app posted. I considered cancelling only `notificationId` there. That would be a behaviour change, so I leave it out of this step. The model's title could be null, and that needs a look. A test should check that the completed notification shows the model's title under the same id, with no progress bar.